The screenshot tests for the talking-head flow capture each screen but do not check whether any control on it is too small to tap comfortably. A cramped close button or checkbox can pass every test and still be hard to hit on a real phone. Every screen the talking-head tests photograph should also fail the test if anything tappable on it is below a comfortable touch size. This covers the preset page, the guide popup, the no-figure page, the recording screen before and during recording, and the record guide. The blessing tests should get the same check, so that small touch targets are caught across the app.

Right now TalkingHeadTest drives each screen into a settled state, calls ScreenUtil.screenshot with a name such as "talking-head-preset" or "talking-head-recording", and then checks specific things. It confirms that certain views are laid out, uses DrawingTest.marked on the popup's × and the "不再提醒" box, and makes sure a tap starts the expected activity. None of this looks at how big the touch targets are. A tiny × that sits in the window and draws an icon passes as well as a properly sized one. The gap sits between visual capture and usability: the screenshot records the problem, but nothing asserts against it.

ScreenUtil.smallTappables() is the helper this relies on. It probably walks the current window's view tree and collects clickable views whose bounds fall under a minimum touch size. That helper still needs a look to confirm exactly what it returns and which threshold it uses. The assertion compares its toString() with "[]". That way, when it fails, the message lists the offending views, which is far more useful than a bare boolean or a count.

I am putting the check right after each screenshot call. At that point the screen is already idle and in the exact state being photographed. Checking at those points means the assertion covers the same UI a reviewer would see in the image, and it needs no extra waiting. The other option would be to put it inside screenshot() itself. That would change the behaviour of every caller at once, and it would mix a capture utility with a pass/fail rule. Explicit per-call assertions keep the rule visible in each test and let a screen opt out if it ever must. The same pattern goes into BlessingTest, so both suites apply it alike.

There are some edge cases. Popups such as the guide and the record guide live in their own window, so the helper presumably has to inspect the topmost window rather than only the activity's decor view. Otherwise the × that DrawingTest.marked targets would slip past. The recording screen is checked twice, once before frames are fed in and once mid-recording, because the controls can change while recording. On the preset screen the check runs after scrolling to the end, so only what is then laid out gets judged.

The tests should pin down that each photographed state currently has no tappable view below the threshold. If some existing control is too small, the assertion will name it, and that control's layout will need fixing rather than the test loosening. Any such fixes go into the layouts concerned.